The Robolectric test helpers for popups, activity navigation and looper timing are duplicated. One copy sits in the login test file, and other suites import it from there. A second, slightly different copy sits in the mine tab's helpers, where its dialog reader fails when no popup is showing. Tests in unrelated packages should share one consistent set of helpers from the common test base. Reading an absent or closed popup should give an empty result.

The login test file currently defines idleFor, next, isOf and dialogTexts as top-level functions in com.cloud.course.login. The find-password, bind-phone and main-activity tests import them from there. The mine tab's helper file has its own set: a later() wrapper around ShadowLooper.idleMainLooper, a recursive all(), its own dialogTexts and clickInDialog, and layOut/row. Its dialogTexts force-unwraps the latest dialog's window, so dialogShows has to wrap it in runCatching. The login version instead checks isShowing and returns an empty list. Having two functions named dialogTexts in different packages with different behaviour is confusing.

I'll move one set into the base test file next to AppTest. It will hold idleFor, next, isOf, dialogTexts, clickInDialog, layOut and row, built on a shared textViews walk and a latestDialogView lookup that only returns a dialog while it is showing. That keeps the login file's null-safe behaviour and lets dialogShows become a plain membership check. later() goes away in favour of idleFor. The new layOut uses an EXACTLY height with a 6000 default, not AT_MOST 5000, so rows bind predictably. It is worth checking that the mine tab's row lookups still find their holders. In this file I drop the definitions and their now-unused imports and import from com.cloud.course. Every other test importing the old login or yundou helpers needs its imports switched too. The existing tests passing unchanged is the check that matters.